The package-meal adapter's spec/add-on dialog shows and hides its minus control by passing bare integers, 0 and 8, to the builder's visibility setter. Those numbers only mean "visible" and "gone" if you already know Android's view constants, and one comment even has to explain that 8 is View.GONE. The same pattern appears in the single-dish adapter. I want both adapters to say plainly which visibility they set, so readers and reviewers don't have to decode magic numbers. Dialog behaviour must not change.

In this adapter, every path that adds to an item's count in the dialog calls customBuilder.setOpVisibility(0, selNum) right after it stores the entry in mSelectedFoodMap. That covers both the spec paths, with or without addproprice, and the add-on path keyed by bean.getId() + addproprice. The minus path calls setOpVisibility(8, selNum) once selNum drops to zero or below, and then removes selkey from the map. The comment above that call exists partly to explain that 8 means View.GONE. The integers work, but only by matching Android's constant values, and nothing in the call itself says so.

The fix is to pass View.VISIBLE and View.GONE at every one of these call sites. These constants resolve to the same integers, 0 and 8, so the values reaching setOpVisibility are identical and the dialog behaves exactly as before. I could wrap this in something like showMinus() and hideMinus() on the builder instead. That would mean changing the builder's API, which both adapters share, and it is more than a readability cleanup needs. Using the framework constants directly keeps the builder's signature as it is. Once GONE is named, the explanatory note in the comment is redundant, so I trim the comment to describe only the behaviour: at zero the entry is removed, and if no key matched, selkey is "" and the removal is a no-op.

Other things to check: View must be imported in this file. It probably already is, since the adapter inflates rows, but I need to confirm. The single-dish adapter has the same 0 and 8 calls in its spec, add-on and minus paths, and I change it the same way so the two adapters stay consistent. I should also search for any other setOpVisibility callers still passing literals. While I'm here I leave the keying logic and the selNum handling alone. This is a behaviour-neutral edit, and mixing logic changes into it would make review harder.

Since the runtime values don't change, a test only needs to pin down behaviour. After the first add in the dialog, the minus control is visible. After decrementing back to zero, it is gone and the map entry under the matching key is removed. The same should hold for a spec-only item and for an item with add-ons, in both adapters.